The new security and web tests need shared ways to read test resources as text, to load a test user's self-signed certificate from the test certificates folder, and to produce a signature made with alice's private key over some text. Today the test support class can only build requests and log users in, so every test would have to repeat this setup. Without these helpers the certificate login, certificate validation and digital-signature checks cannot be tested end to end.

TestSupport today builds request contexts from name/value pairs and logs seeded users in. It has nothing for the fixture files the new tests rely on: the PEM certificate and key under certs, and plain text such as the bank PIN exponent that SecurityTest reads. I'll add a text reader that pulls a whole classpath resource as a UTF-8 string using a Scanner with the start-of-input delimiter, which avoids extra dependencies. The certificate loader goes through CertificateFactory for X.509 and takes the stream straight from the resource; a missing file will fail loudly, which is fine in tests.

For signing, I strip the PEM armour lines and whitespace, decode the body and build the key through PKCS8EncodedKeySpec. That means alice.key has to be stored as PKCS#8; a PKCS#1 "RSA PRIVATE KEY" body would have its header stripped but then fail to parse, so I need to check the fixture's format. I use java.util.Base64 fully qualified, because the project has its own Base64 utility and the tests use it, so a plain import would be confusing. The algorithm is SHA1withRSA over the UTF-8 bytes of the data, which is probably what the signature validators check; WebTest signs "transfer 100" and sends it as SignData. A quick check worth keeping in mind: a signature from this helper should verify against the public key of the certificate loaded for alice.